With the "mark last media" setting turned on, the folder video list shows the playing video's name in the theme's accent colour. When the user plays one video and then another, the highlight should move: only the newly playing video stays accented after the list refreshes. Nothing currently checks this. Recycled list rows could easily keep a stale accent colour, leaving two videos marked as playing. I want automated coverage in the folder video screen tests that fails if the old row stays highlighted after playback switches to a different video.

The folder video screen hosts a FragmentVideo whose adapter binds each row's tv_video_name. When the mark-last-media preference is on, the row for the playing item is tinted with the current theme's accent colour. The risk is in rebinding. When PlayerManager reports a state change, the list reloads and rows are rebound in their existing holders. If the bind code only sets the accent in the "is playing" branch and never resets the colour otherwise, the earlier row keeps it. I can't confirm from the test side which way the binding goes, so the test has to show it through what the user sees.

I'll reuse the existing fixture helpers. I store two videos under Movies, set "video_setting_mark_last_media" to true in AppSettings preferences, open the folder, and lay out the RecyclerView at a fixed size so holders exist. The rows sit at adapter positions 1 and 2, so position 0 is probably a header. I click the first video, idle the main looper, then click the second. To make sure the reload really happens, and not just the click handler's immediate effect, I capture adapter.items, call PlayerManager.notifyStateChanged(), and wait until the items reference changes. Then I lay out again so the rebound holders are current.

The assertions compare getCurrentTextColor() against ThemeManager's current accent colour, not a hard-coded value, so a theme change doesn't break the test. The first row must not equal the accent and the second must. Checking both sides matters. Only checking the second would miss the stale mark, and only checking the first would pass even if nothing were highlighted at all.